Several GUI tests preload the confirmation-dialog answer with a bare integer 0 before a delete or remove action is triggered: package tree deletes, method-parameter and class-attribute removals, object-file deletes, diagram deletes and edge removals, and form-designer actions. A reader has to know that 0 means "Yes" in Swing's option dialogs to see that each test confirms the action. The tests should state plainly that they answer "Yes" to the confirmation, so their intent is obvious and they stay correct if the meaning of the answer is ever looked up or changed. Test behaviour should stay exactly the same.

Right now each of these tests calls DialogAnswerer.setAnswer(Integer.valueOf(0)) just before it triggers a destructive action. In this file that happens before pressing ProjectUi.DELETE on a package node, before calling editarClasseMetodoParametro with no row selected, before excluirClasseAtributo, and before deleting an object file. The next assertions expect the item to be gone, for example a package count of 1 or an empty objetoFileList, so 0 is meant as "Yes, go ahead". That meaning is implicit. It relies on a Swing convention and not on anything visible in the test.

The fix is to use JOptionPane.YES_OPTION instead of the literal. That constant is defined as 0, so the value DialogAnswerer receives does not change and no assertion should move. I could add a constant to DialogAnswerer or a helper such as answerYes(). But the dialogs under test are probably JOptionPane confirmations, so the JOptionPane constant names the answer in the same terms the production code likely uses, and DialogAnswerer does not need to change. OK_OPTION also equals 0, but these are delete confirmations, so YES_OPTION is the accurate name. I will check that none of these sites goes through an OK/Cancel dialog where OK_OPTION would read better.

Each affected test file needs a javax.swing.JOptionPane import. The same pattern appears in the diagram UML, form designer and diagrama tests, so I will change them together to keep the style consistent. No new test is needed because behaviour is unchanged. The existing assertions after each confirmed delete still check that the answer was taken as a confirmation, and they should pass as before.